The news list fetch has two problems. The background thread adds fetched items straight into the list the screen displays, so the data changes off the UI thread while the list may be drawing. And if the fetch throws, the screen is never told, so it probably stays stuck in loading. Both should report back to the screen reliably.

Right now the worker thread parses the response with news.toList into tempBusinessInfos, then calls allList.addAll itself before sending an empty NEWS_SUCCESS. The handler then only checks allList's size to decide whether to advance pageNum. So allList, which probably backs the adapter, is mutated from a non-UI thread, and that can race with list rendering. In the catch block the exception is only printed. No message goes out, so whatever waits on NEWS_SUCCESS or NEWS_FAILURE never hears back.

I'll have the thread send the parsed items as the message object, using a fresh ArrayList copy so it doesn't share tempBusinessInfos. The NEWS_SUCCESS case does the addAll on the main thread, with a null guard on msg.obj. The catch block sends NEWS_FAILURE. The pageNum rule stays as it is: an empty first reply leaves allList empty, so page 0 is requested again. A test should check that allList changes only in the handler, that an exception produces NEWS_FAILURE, and that an empty reply does not advance pageNum.